In sdkMger, the key constants for the zone fields are misspelled and misnamed ("seiverid", "seiverNmae") even though they hold "zoneId" and "zoneName". Because of this, the pay path types the "zoneId" literal by hand instead of using a constant. The keys should be named for what they are, and every reader of the zone id should use the same constant, so the names stay readable and consistent.

Today sdkMger declares `seiverid = "zoneId"` and `seiverNmae = "zoneName"`. The account setup reads the server through `mJsonExData.getInt(seiverid)`, while the pay message path reads the same key with a hard-coded `getString("zoneId")` before putting it into the bundle as "serverid". Both read the same JSON field, but one goes through a misspelled constant and the other repeats the literal. A typo in either place would drift silently. I'll rename the constants to `zoneId` and `zoneName`, matching their string values and the style of `roleid` and `rolename`. Then I'll point both the pay path and `setGameServer` at `zoneId`.

The string values stay exactly "zoneId" and "zoneName", so the JSON lookups behave as before. The "serverid" bundle key is a separate handler contract and stays as it is. The pay path still uses `getString` and the account path still uses `getInt`; I'm not changing either. Other references to the old constant names still need a check, and the project has to compile cleanly afterwards. A test should confirm that pay still gets the zone id from the ex-data and that `setGameServer` gets the same value.